In the country-code spinner adapter, both the selected view and the dropdown rows hold the dial code in a local variable named `abbreviatedCategoryImage`. The name suggests an image and misleads readers. Remove the confusion so the code plainly shows the country code being displayed. Behaviour should not change.

In both view-building methods of AdapterSpinner, the code reads itemList.get(position).getCountry_code() into a local called abbreviatedCategoryImage. It then sets main_text to "+" followed by that value. The name makes no sense here. It holds a dial code, not an image, and the next lines deal with the flag ImageView and getFlagUrl(), so a reader could think the two are linked. Each local is used only once, so I'll inline the getter call into the setText call in both places.

I prefer inlining over renaming because it cuts a line and leaves no name that can drift from its meaning. The output string stays "+" plus the country code. The Log.v call, the text styling and the flag-loading branch stay as they are. I don't expect any other file to need a change. A simple check is to confirm that both the closed spinner and the dropdown rows still show, for example, "+44" for code "44".